The tab-bar setup in MainPageFragment is hard to read because its local names say nothing about what they hold. The shared tab bar taken from AnimationState is called tabBar1, and the per-tab click actions are called action and action2, so it is unclear which one is the raw select action and which is the throttled wrapper. I want these locals renamed to say what they are, with no change in behaviour. Tabs should still be cleared and rebuilt the same way, FORYOU should still start selected, and each tab should keep its own 300 ms click throttle.

Today the fragment reads AnimationState.view into a local named tabBar1 and, when it is non-null, clears tabViews, tabIndexes and the tabContainer's children. For each item it records the id's index, creates a TabIndicatorView, and marks it as selectedTab when the id is "FORYOU". It then wraps an ActivityCloseTask in a ThrottledAction with a fresh LongBox and 300L, and attaches that through TopTabClickListener. Finally it sets a ForwardingListener as the tabClickListener. The logic is fine, but the names get in the way. "tabBar1" hints at a second tab bar that does not exist, and "action"/"action2" hide that the second one throttles the first.

I'm renaming only locals: tabBar1 becomes sharedTabBar, because it is the single view held in AnimationState. action becomes selectAction, because it is the per-tab ActivityCloseTask built from the bar and the tab view. action2 becomes throttledAction. I'm not touching the types, such as ActivityCloseTask, whose name is unclear next to its role here. Renaming those would spread the change to other files, and this edit is meant to stay inside one function. The existing comments about clearing old views and about the per-tab LongBox stay as they are, since they still match the code.

Every use of the old names sits in the tabBar1 declaration, its null check, and this if-block, so I need to update each one there. A missed one would be a compile error, not a silent bug. The null check, the order of clearing, the put into tabIndexes, the "FORYOU" comparison and the 300L interval must stay exactly as they are. Nothing else in the file or project should need to change. No new test is needed for a pure rename. Any existing check should still pass: recreating the view does not duplicate tabs, and the FORYOU tab is the initial selectedTab.